The gas search state in the main view, like its movie, event and weather siblings, is full of bare numbers: a cache type of 21, command IDs 8002, 8039 and 8014, and -999 as the "no result" cache key. Nobody can tell what these mean without hunting through other code, and a change to any shared value could silently break this class. The values should be referred to by meaningful names, with behaviour unchanged.

Today GasSearchState returns raw literals. getCacheType gives 21, getSearchCommand 8002, getCancelCommand 8039. openSearchList checks cacheKey against -999 and then sends 8014 through UiEngine.handleUiCmd with the cache key. These are the same kinds of codes the sibling states (movie, event, weather) and the MainViewState base class hard-code. I'm replacing them all in one pass so the mainviewstate package reads consistently. The command and cache-type numbers go to named entries in Constant's CacheType and SearchCmd groups. The no-result sentinel goes to CacheManager.NO_RESULT_KEY, because the base class initialises cacheKey from that same value. If the default and the check came from different places, they could drift apart.

I'm not inventing a new per-class constant or an enum here. The codes are shared with the handlers that dispatch on them, so they belong in a central place. This file needs imports for Constant and CacheManager. Because getCacheType returns a byte, the cache-type constant has to be declared as a byte or as a compile-time constant that fits in a byte, or it needs a cast. The main risk is a mismatch, so each named constant must hold exactly the old value: 21, 8002, 8039, 8014 and -999. A test should check that getCacheType, getSearchCommand and getCancelCommand return the same values as before. It should also check that openSearchList does nothing while cacheKey is still at its default, and dispatches the gas-list command once a key is set.